When the home screen is closed while task-list reloads started by refresh events are still waiting on the backend, the late replies can still reach the destroyed screen and crash or misbehave. Replies that arrive after home is gone should simply be dropped, and a test should guard this.

Right now a TaskRefreshEvent posted on the EventBus makes MainActivity's home start a reload. Nothing obviously ties those in-flight requests to the screen's lifecycle, so a reply that arrives after pause, stop and destroy probably still gets delivered to views or fragments that no longer exist. I want to reproduce exactly that timing. By holding the lock on the shared test server, I stop the backend from answering. Inside that block I post two refresh events, so more than one reload is pending, and then destroy the activity through an ActivityController. The server answers only once the lock is released.

After that, waitForReplies lets the replies drain. If the app hands one to the dead screen, the error should show up there and fail the test. So the fix in the home code has to cancel or ignore pending requests on destroy. Both reloads need covering, not just the latest one.